On the house identification screen, photos uploaded for one tab (owner, relative, or tenant) get lost if the user switches tabs before the upload finishes. The result comes back, is checked against whichever tab is showing at that moment, and is silently dropped, so the image never shows as uploaded or failed on its own tab. Separately, submitting without a stored identity crashes the screen. Upload results should always land on the tab that owns the image, whatever tab is active. Submission should go through without crashing when no identity is stored.

The upload-result handler switches on `tabIndex` to pick the local image list, file map and adapter, then walks that list looking for an entry whose URL equals `originPath`. The existing comment even admits that if the user switched tabs, the path isn't found and the result is ignored. Since matching is already by path rather than by position, the fix is to choose the tab by path as well. I'll add a small helper that scans the current tab first, then owner (`mOwnerLocalImages`), relative (`mIdCardLocalImages`) and tenant (`mRentFileTenantLocalImages`), and returns the first tab whose list contains `originPath`. The switch then uses that helper instead of `tabIndex`, and the comment gets rewritten to match. Checking the current tab first keeps the common case unchanged. A null list is skipped. If no list has the path, the helper falls back to `tabIndex`, so the later loop simply finds nothing, as it does today.

I considered remembering the tab for each upload when it starts. That would mean changing the presenter callback signature, and the path already identifies the image, so the lookup is the smaller change. One edge case: the same local file added on two tabs would resolve to the first match. Preferring the active tab is a reasonable tiebreak there.

The submit branch calls `identity.getTypeInt()` and `identity.getIdentityNumber()` directly, and the comment notes it throws when `Identity.getCurrentIdentity()` is null. I'll guard both, sending -1 and a null number when there is no identity, and update the comment. Whether the server accepts -1 still needs a check. Tests should cover two cases: start an upload on owner, switch to tenant, deliver the result, and assert that the owner list and adapter update. Also submit with no current identity and assert there is no crash and the presenter receives -1 and null.